The in-app web page follows every link inside its own view, so any site a page links to, such as an ad or a third-party page, opens with the app's JavaScript bridge attached. App links like weixin:// are not handed to the phone properly, and if nothing installed can open one, the page can crash. The view also permits local file access it does not need.

Wanted: links on the page's own site keep opening in the view with the bridge. Links to other sites and app links open in the system. A link nothing can open shows "无法打开该链接". File access is turned off.

As far as I can tell, WebViewActivity sets up its WebView with a client that lets every navigation proceed in place, or one that only handles a few cases. That means whatever site a page links to is loaded in the same view, alongside the bridge that app pages rely on, and a custom scheme is either loaded as if it were a web address or passed on without a guard. That needs a look when I open the client code. I want shouldOverrideUrlLoading to decide per link. It returns false only when the target is on the same site as the page the activity was opened with. For everything else it returns true and starts an ACTION_VIEW intent carrying the link.

I considered a fixed list of allowed hosts, but the base address changes between environments and the test backend runs on a local server. Comparing against the opened URL's scheme, host and port follows whichever backend is live without extra configuration. The port matters here because the test server's address has one. Links with no host, and non-http schemes, always go to the system. If starting the activity throws ActivityNotFoundException, I catch it, show a toast with "无法打开该链接", and still return true so the view does not try to load the link itself. I also turn off file access in the WebSettings, since pages here come from the server.

The test opens the bluetooth-help page through jumpToWeb and checks that getAllowFileAccess is false. A sibling page on the same server must return false and start no activity. An outside https link must return true and start ACTION_VIEW with exactly that data string. With Robolectric's activity checking on, a weixin:// link must produce the toast rather than an exception.